The members-injector classes for PushStateFactory, InAppStateFactory, NotifyService and BaseNotifyLogic declare their Provider fields, but nothing supplies values for them. An injector built today has every provider unset, so injectMembers cannot hand real dependencies to the factories and logic classes. Callers need a way to build each injector with its providers filled in, so that injection works.

PushStateFactoryMembersInjector has private Provider fields for MessageBus, NotifyApiSettings, EventManager, NotificationBarManager, NotifyDownloadManager, AlarmManager, AppStateTracker, Context, ActionExecutor, NotifyRequestFactory and NetworkManager. No visible code assigns them, yet injectMembers wraps them in DoubleCheck.lazy. So the providers are probably null when that runs, and the lazies fail on their first get(). The cleanest fix is a public constructor that takes one Provider per field and assigns each one. I prefer this to setters or a static create helper because it keeps a built injector complete and matches the usual members-injector shape. The fields could become final, but I leave them as they are to keep the change small. The same gap exists in InAppStateFactoryMembersInjector, NotifyServiceMembersInjector and BaseNotifyLogicMembersInjector, so each one gets the same kind of constructor.

Several parameters share a type shape, all Provider<...>, and generics are erased at runtime. Erasure does not make argument order a risk here, since each parameter has a distinct type argument that the compiler checks, but I keep the parameter order the same as the field declaration order. Wherever these injectors are built needs a look to confirm it passes providers in that order. A test should build each injector with distinct providers, call injectMembers, and check that each resolved dependency is the expected instance.